Several screens are wired inconsistently with the rest of the app. The task board pager only has two pages, but tasks have three stages. On the last onboarding step, "Open Feerooz" does not finish the tour and hand over to the main screen. Launch and deep-link routes do not open the requested tab, day or ticker. The share sheet does not share the selected ticker's quote. The date converter and calendar agenda should read localized digits and the device calendar's events for the visible week. These gaps leave the main flows broken or half-finished.

Right now TasksScreen builds its pager with `rememberPagerState { 2 }`, but the board has three stages, so one stage cannot be reached. I'll make the count 3 and update the comment to say there is one page per stage. The selected tab is kept as a plain `mutableIntStateOf`. The Java task bodies take their own int-state type, so `selectedTab` has to be remembered as that type. It needs a saver that stores the int value, and that saver is `taskIntStateSaver` in the new companion file. The editor sheet, the add button, the dialog title, the widget cards and the settings content currently call small local composables. I'm routing those through the Java-side content lambdas (TaskEditorSheet, TaskScreenActions, ScreenLambda, ScreenContentLambda, SettingsContent2, FeedbackStyleSheet) so each screen has a single body. The Kotlin states they need get wrapped with `a1.h1_2.of`. Callbacks get wrapped in the `h6.a_2` and `h6.e_2` function types. Those names are unclear, but they are the types those bodies expect. Card containers move from `SettingsCard` and `CoinLabel.container` to `SectionCard`, so every screen uses one card.

Onboarding is the clearest bug. Apart from the notification-permission branch, the button handler always calls `step = step.next()`, even on the final "Open Feerooz" step, so the tour never ends. I'll add a branch for `OnboardingStep.entries.last()` that sets the `onboardingComplete` flag. MainScreenBody reads that flag through `readFlag`, which reads the store version, so the main tabs should replace the tour without another state. The permission branch still comes first. That matters because the last step should not be the permission step, which needs checking.

In TaskScreen the route is passed in but never applied. The tab, selected day and selected ticker are local `var`s built on delegated state. Because TaskTabHost and the route handler need to change them, I'll keep the `MutableState` objects and still delegate `var`s from them. `selectedNote` and `selectedReminder` change from `Long?` to `String?`, since they now hold a day and a ticker id. A `LaunchedEffect(route)` runs SuspendLambdaTask once per route and bumps the reload counter. `selectTab` is loosened to `MutableState<in DateFormat>` so it accepts the wrapped tab state. I considered applying the route in a `remember` block. That would run it during composition, and it would not re-run cleanly when a new intent arrives.

The share sheet currently shows generic content. It now looks up the selected ticker through `AssetCatalog.findAsset` and its quote from `rememberMarketQuotes`. It shows ShareSheet with QuoteText only when both are present, so no ticker selected, or no quote loaded yet, gives an empty sheet and not a crash. FavoritesSection switches to the same quotes source and to AlertDetailsCard for the opened asset.

In the calendar, week events are read through DeviceCalendarEvents in one call over the list of week days. I'll query the whole range once, from the first to the last week day, with `queryEventsByDay`, which returns CalendarItem lists. The map stays empty until that read finishes. Occasions become DayOccasion values from OccasionRepository in place of localized title strings, and MonthCalendar now takes that map type. The date converter's parsing moves to `parseLocalizedInt`, so Persian digits are accepted. `formatTime` calls `localizeNumber` as a plain function and still pads minutes with the Persian zero. The `coil` import goes away in favour of the app's own image loader alias.

Tests should pin down several things. The task pager should show three pages, and adding a task should use the current page. Tapping "Open Feerooz" on the last step should set `onboardingComplete` and show TaskScreen. A deep-link route should select its tab, day and ticker once, and the same route should not apply again on recomposition. The share sheet should stay empty without a ticker. The converter should accept Persian-digit input and still reject years outside 1..9999. Selected tab and reload count should survive recreation through the saver.